Null-argument checks in NetworkCall, and in many other classes, go through a helper named `yi.k_2.g`. The name is unclear, so a reader cannot tell what the check does or what fails when an argument is null. These checks should use the standard Kotlin runtime null-parameter check, keeping the same parameter names. The aim is readable code that behaves the way Kotlin-style callers expect.

NetworkCall checks its arguments with `k_2.g(value, "name")` in three places: the constructor (`executorService`, `networkTask`), the static `runAndNotify` (`this$0`, `$callback`), and `enqueue` (`callback`). I plan to call `Intrinsics.checkNotNullParameter` with exactly the same name strings, so any failure message still names the same parameter. I'm not wrapping this in a project helper or switching to `Objects.requireNonNull`. A wrapper would just be another opaque indirection. `requireNonNull` would probably change the message format that callers and logs see. The standard intrinsic is also what the other classes are moving to, including EmailCheckViewModel, ResourceRef and ErrorLogger, so the codebase ends up with one idiom. The kotlin stdlib has to be on the classpath for this module, which I should confirm. Once nothing calls `yi.k_2` any more, whether it can go needs a look.

One ordering detail matters. In `enqueue` the null check runs before `executed.compareAndSet(false, true)`, and I keep it there. A null callback therefore fails before the single-use flag is consumed. Tests should check three things. Passing null to the constructor or to `enqueue` throws, and the error names the parameter. A failed `enqueue(null)` does not mark the call executed, so a later valid enqueue still runs. A second `enqueue` still throws `AlreadyExecutedException`.